ChatStatus has confusing API names. The static lookup is called createWithTag, but it creates nothing and only returns the first existing row with that tag. The accessors have opaque one-letter names such as a(), k(), N() and c(). Callers misread them, so the lookup and the accessors should get names that say what they do.

In ChatDetailActivity, the code that records an album or update status calls ChatStatus.createWithTag(tag, realm) and returns early if the result is non-null. That call only does realm.where(ChatStatus.class).equalTo("tag", tag).findFirst(). So "create" is misleading here: it reads as though a row gets inserted before the duplicate check. I am renaming the method to findFirstByTag, which matches what it does. The one-letter accessors come from an unclear interface, io.realm.y. I am dropping that interface and replacing the accessors with getType/setType, getAvatar/setAvatar, getDate/setDate and getTag/setTag.

The behaviour stays the same: the field names and the "tag" query string do not change. Every caller has to be updated, including both StatusListAdapter classes, ProfileActivity, AboutActivity, toString, the constructors and ChatDetailActivityTest. I should also grep for any remaining uses. The existing tests already assert that createWithTag returns non-null for "buka-album-foto-1" and "update-kita-sehati" after those flows run, and that covers the rename.